The add-photos test only picks two gallery photos, and it picks them with a bare performClick. Because of that, it never checks that the selection badges number photos in the order they were tapped. It also never checks that every picked photo gets uploaded and stored. I want the test to pick three photos out of order, confirm the badge numbering, and confirm that all of them reach the backend and the local database.

Right now AddPhotosTest waits for three children in the recyclerview and then calls performClick on children 0 and 2. It sends through the toolbar's menu_gallery_send action and waits for the home destination. After that it expects the backend to hold 5 image ids for "t1", and the database to hold 5 images with no pending uploads. That count only makes sense as the existing photos plus two new ones. performClick skips the touch path that real users go through. It also never looks at the photo_text_selection badge, so a mistake in selection ordering would pass unnoticed.

I'll switch to the shared tap helper that the other UI tests are moving to, and select children 0, 2 and then 1. Before sending, I'll wait until the badges of children 0, 2 and 1 read "1", "2" and "3". That reads them in tap order, not view order. It pins the numbering to the sequence of taps, which is the behaviour most likely to break. With a third photo selected, both expected totals go up by one, to 6. The database wait must still require the upload queue to be empty, so the test proves every upload actually finished and didn't just get queued.